The text-change listener for the chat input has opaque parameter names (paramCharSequence, paramInt1 through paramInt3), so it is hard to tell which integer means what. The parameters should carry the meanings that the TextWatcher contract gives them, so the listener is easier to read and change safely.

InputWatcher implements TextWatcher, and both beforeTextChanged and onTextChanged take a CharSequence and three ints with generic names. beforeTextChanged is empty. onTextChanged ignores its arguments and reads the text again from activity.chatInput. Renaming the parameters therefore cannot change behaviour. This is purely about readability. The names matter because the three ints have no meaning on their own, and anyone later touching onTextChanged could easily mix them up.

I am using the names from the interface contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The trap is that count means different things in the two methods. Before the change it is the length of the text about to be replaced. During the change it is the length of the new text. So I have to match each method's documented order exactly rather than reuse one name set for both. I leave the method bodies alone. No test is needed beyond the code still compiling and the input behaving as before.